The message web screen builds its HTML page with calls into Jsoup named a and h, which do not match the library's public API. The screen should work against the regular Jsoup library: wrap the title and message body in a page and make every image fit the screen width, so that messages render properly on phones.

Right now createHtmlStr HTML-encodes the title, joins it with the raw message HTML into a full document string, and hands that string to Jsoup.a. It then loops over document.h("img") and calls element.a twice on each image to set width to 100% and height to auto. What those single-letter names are meant to be is unclear. They are not the documented Jsoup methods, so this code only works if the project happens to bring in some unusual build of the library. The intent is plain from the code and the comment about scaling images to screen width: parse the string, select all img elements, set two attributes. So I use the matching public calls, Jsoup.parse, Document.select and Element.attr, and change nothing else. The markup, the title encoding and the return through document.toString() stay the same.

The dependency declaration probably needs a look too, so the project pulls in the standard Jsoup artifact, and other places that call Jsoup the same way may need the same fix. A test should feed in a body with several img tags, some with existing width or height attributes, and check that each one ends up with width="100%" and height="auto". It should also check that a null title gives an empty h3, and that a title containing markup characters comes out escaped.